The level menu still builds its entries from the old level arrays on Main, while the other menus now read the reorganised Main data. The level menu should show the current level labels, each paired with its matching detail, so the project builds and stays consistent.

Right now the LevelMenu constructor sizes the menu from Main.levelEntries and fills each slot with a two-argument MenuItem built from levelEntries[i] and levelDetails[i]. Main's static arrays are being reorganised across the menus: ProfileListMenu, ProfileMenu, ModeMenu, TopicMenu and the other screens are being moved onto new field names. So this menu has to read Main.labels for the item count and display text, and Main.keys for the second value. I keep the two-argument MenuItem form so each label stays paired with its detail. I leave the item count passed to super, and the loop bound, tied to the same array.

One edge case is that the loop indexes keys with the bounds of labels. If keys is shorter, this throws at startup, so I need to check that Main declares the two arrays with the same length. The height passed to super, (height / 8) - 50, is not changed here, and the comment says layoutItems replaces it. A test should check that the item count equals Main.labels.length and that item i carries labels[i] together with keys[i].